In the download status receiver, the branches for status 104 and 105 bind local variables that are used once and then dropped. This adds noise to a dense handler. Inline them so the code reads more directly, with no change in behavior. Similar one-shot locals elsewhere get the same treatment.

In the receiver's status handling, status 104 builds a StorageCheckTask into a local named task and then calls execute with a single empty string. Status 105 checks that packageName is non-empty and equals "cn.egame.terminal.client4g". If so, it fetches the NotificationManager into cancelMgr and cancels ClientUpdateService.updateNotificationId. Neither local is read again, so I can chain the construction with execute and the cast with cancel. Order and arguments stay the same: the task is still created with this, context and packageName, and the guard on packageName is untouched. Behavior should be identical.

I am applying the same cleanup where the pattern repeats. Examples are the one-shot phone temporary in TubeTaskListener, the url local in Urls.getGameDetail, the WeakReference in ImageUtils, the JSONObject in GameDataTask, and the MessageBean in DownUtils. A useful test checks that status 104 still starts the storage check and that 105 cancels the update notification only for that package.